The binding classes identify the "model" variable by the hard-coded literal 3, both in setVariable and in notifyPropertyChanged. If the ids assigned to binding variables ever shift, these classes silently stop accepting or announcing the model. They should follow the project's actual id for "model".

Right now ActivityPasswordBindingImpl.setVariable compares variableId against the literal 3 and calls setModel with the cast PasswordModel when it matches. Otherwise it reports the variable as not set. setModel then calls notifyPropertyChanged(3). A comment explains that 3 is the id for "model", but nothing ties the number to the real id. If BR is regenerated with a different numbering, for example after a new variable name sorts ahead of "model", the check and the notification stop matching and nothing fails loudly. I'll replace both uses with BR.model and import com.pelmenix.translation.BR. The comment then becomes redundant.

The same pattern exists in the other binding impls (login, order list and detail, exchange, settings, about, guide, search, scan result, synced-settings popup). They need the same treatment, plus the BR import where it is missing. A test should check that setVariable(BR.model, model) returns true and stores the model. It should also check that an unrelated id returns false and that setting the model fires a property-change callback with BR.model.